On the money-in tab of the funds details screen, switching the month filter to a month with no records shows the empty-state image but leaves the previous month's rows in the list. The user sees "nothing here" beside entries that belong to another month. A successful reply with no records should empty the list, as the withdrawal tab already does. A test should also confirm that the recharge and withdrawal detail screens list their records correctly and that choosing an empty month clears the money-in list.

In ZSTYingmoSherenFengziZhuiduoFragment, the money loading path first checks bean.isSuccess(). Only then does it call adapter.updateData, and only inside the branch where bean.getData().getData().size() > 0. When the list is empty, it just makes no_iv visible and never touches the adapter. The adapter therefore keeps whatever the previous filter loaded. The withdrawal path already feeds withdraw_detaile_adapter before its size check, and the comment there points out the difference ("Unlike loadMoney").

The cause is the placement of that one call. I move adapter.updateData out of the non-empty branch so it runs on every successful reply, before the size check. The branch then only decides whether no_iv is visible. I could instead add a clear-the-adapter call in the empty branch. That would need a second way of resetting the adapter, while feeding the empty list through updateData reuses the path the withdrawal code already trusts. It also makes the two loaders read the same way, so the withdrawal comment changes from "Unlike loadMoney" to "As in loadMoney".

The failure case should stay as it is. The comment says a failed reply keeps whatever was visible, and the update stays inside the isSuccess() check, so an error does not wipe the rows. I am assuming updateData replaces the data rather than appending to it; the withdrawal path's behaviour suggests this, but it is worth a quick look.

The test seeds one recharge of 30 and one cash withdrawal of -5 for the current user, both dated now. It opens the recharge detail screen and the withdrawal detail screen and checks the first row's content_tv, expecting "充值30.00充值" and "提现5.00". Next it opens the details activity and finds the fragment whose "from" argument is 0, which is the money-in tab on screen. It waits until detail_rv has one item and no_iv is GONE. Then it calls setFilter("2000-01") and expects no_iv to become VISIBLE and the item count to drop to 0. That final count is the part that fails before the fix.